The tickets DI factory classes are typed against unclear single-letter types: Oe.d_2 for the factory, Oe.g_2 for injected sources, and Oe.f_2.e for the non-null check on provided values. That makes the code hard to read and follow. The factories should instead use the standard Dagger and javax.inject types for factories, providers and null-checks, with no change in behaviour.

TicketsPresenterFactory implements Oe.d_2<CancelInteractor>. It holds its CancelService source as an Oe.g_2, and in provideTicketsPresenter it passes the result of module.provideTicketsPresenter through Oe.f_2.e. From how they are used, these line up with Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides. The matching sibling factories in tickets.di (DetailPresenterFactory, TicketsAdapterFactory, TicketsRepositoryFactory, DownloadTicketModalFactory) and RoutesRepositoryFactory in confirmation are being moved to those same types. I want this class to match them rather than keep the unclear names. I'll add the dagger.internal and javax.inject imports and retype the field, the constructor and create.

Behaviour should stay the same. The provider is still read on each call, and the module method is still delegated to. The null-check keeps its place, so a module that returns null still fails at that point, provided Oe.f_2.e really was a non-null check. That probably deserves a quick look. Any caller that passes an Oe.g_2 into create, probably the generated component, has to hand over a Provider now, so that wiring needs checking too. A test should show that get() returns the module's CancelInteractor built from the provider's value, and that a null from the module is rejected.